HighBloodPressureCurrentTrementCheckOption and several sibling option-card views do not use the project's standard resource and annotation classes. They read styled attributes through a separate AppStyleables holder and mark id parameters with an unclear annotation from h.y_2. Both should resolve through the generated R class and the standard AndroidX annotation, so these views build cleanly and lint checks on resource ids take effect.

Today the constructor obtains its TypedArray from AppStyleables.Styleables.OptionsCheckboxCard. It then reads values by index, starting with optionCount at index 0, with the current value as the default. The listener's onOptionCleared takes an int marked with @y_2, which is an unclear import that tooling will not treat as a resource-id annotation. The fix is to point obtainStyledAttributes at R.styleable.OptionsCheckboxCard and swap the annotation for androidx.annotation.IdRes. The AppStyleables and h.y_2 imports then go away.

The indices stay as they are, so they must line up with the order of attributes in R.styleable.OptionsCheckboxCard. I should also update the comment that says where the indices come from. That order probably needs a check against the XML declaration. Keeping a hand-made styleable mirror is the alternative, but it can drift from the real declare-styleable. The sibling views (SelectOptionVerticalRadioButton, ThyroidDisordeOptionCardView, STDTreamentOption, OptionsQuestionView) get the same treatment. Some of them also need their R.ViewIds lookups changed to R.id. A test should inflate the view from XML with each attribute set and check that optionCount and each option text land in the intended field. A missing attribute should still give null text and keep the prior optionCount.